On the edit profile screen, the unit dropdown can show stale or duplicated entries when a saved floor-unit address is loaded, because earlier options are never cleared. Separately, the screen can crash if an email verification response arrives after the user has left it. The unit list should hold only fresh entries, and leaving mid-verification should be harmless.

When a saved floorUnitNo is split into floor and unit, the code picks the floor spinner position from savedFloorAdapter, but unitOptions keeps whatever it already held. If this path runs more than once, or the array was filled earlier, old units probably linger or pile up. I reset unitOptions to an empty array and add the unit_field placeholder first via appendToArray. That way the list always opens with the placeholder, which probably matches how it is set up elsewhere, though I still need to check how the array is filled after this point.

In the email verification branch, the callback hides btn_email_verify and ln_email and greys img_email_verify, then calls activity.startRefreshTimer(). That can run after the activity is destroyed, and starting a timer on a dead activity risks a crash or a leak. I guard only the timer call with !activity.isDestroyed. The view updates stay unguarded, as they were. Tests should check that reloading a saved address gives a unit list starting with the placeholder and no duplicates, and that finishing the activity before the response arrives neither crashes nor starts a timer.